The shipping detail serial scan destination is written against short, unreadable type and helper names (`d_2`, `i_2`, `M1.e_2`, `e4.a_2.H`, `y2.a_2.d`, `b_2`) rather than the navigation library's public API. Its `Content` also reaches its arguments and navigator through a chain of hard casts on the scope, so any other scope implementation fails with ClassCastException during composition. The destination should be written entirely against the documented Compose Destinations and AndroidX Navigation types, read its arguments and navigator without casts, and keep producing the same route and argument wiring. Callers should be able to call the destination object directly.

Today `ShippingDetailSerialScanScreenDestination` declares its style as `d_2`, its argument list as `List<M1.e_2>` and its directions as `i_2`. The argument entries come from `e4.a_2.H`, which takes a lambda calling `a(...)` with a nav type plus a name. Directions come from `y2.a_2.d`. What these names mean is unclear from the file itself, and that is the problem: nobody can read or safely edit the destination. `Content` is the worst part. It casts the `b_2` receiver to `a_2<*>`, takes its field `a`, casts that to `e_2<*>`, unwraps `.value`, casts it to `NavArgs`, and gets the navigator from `receiver.g()`. Each cast assumes one concrete scope implementation, and the existing comment admits that anything else throws ClassCastException during composition.

The fix is to describe the same destination with the public types the library already gives. The style becomes `DestinationStyle`, the argument list becomes `List<NamedNavArgument>` built with `navArgument(name) { type = ... }`, and directions become `Direction(route)`. `Content` becomes an extension on `DestinationScope<NavArgs>` and reads `navArgs` and `destinationsNavigator` straight from the scope. One alternative is to keep the unclear helpers and just wrap the casts in safer checks. That would hide the crash but leave the file unreadable, and the scope already exposes exactly the two values the screen needs. The sibling destinations for shipping detail, picking detail and picking list BD need the same conversion, so I'll apply the same pattern everywhere and keep them consistent.

I also want the two-argument `invoke(shipping, detail)` marked `operator`. `PickingDetailScreenDestination` already does this for its own `invoke`, and it lets callers write `ShippingDetailSerialScanScreenDestination(shipping, detail)`. The `invoke(navArgs)` override keeps delegating to it with named arguments.

The important edge case is ordering. The route builder appends the serialized shipping row and then the serialized detail row after `"$baseRoute/"`. The argument list pairs `"shipping"` with `shippingSerialRowNavType` and `"detail"` with `shippingDetailSerialRowNavType`. Those pairings must survive the rewrite exactly. The two row types differ, so a swap would hand each segment to the wrong nav type. The serialization chain in `invoke`, `argsFrom` and the `SavedStateHandle` handling are not part of this work and should stay as they are. Other destinations in the package probably still use the old names and need the same treatment. Callers that relied on the old return type should compile unchanged, since `Direction` is presumably the type those names stood for, but that still needs a check.

A test should build a direction from known `ShippingSerialRow` and `ShippingDetailSerialRow` values and assert the route is `shipping_detail_serial_scan_screen/` followed by the serialized shipping row, then the serialized detail row. It should assert that `arguments` holds `"shipping"` and `"detail"` in that order with the matching nav types. It should also check that `Content` renders `ShippingDetailSerialScanScreen` with the right rows and navigator under a test `DestinationScope`, which would have hit the old casts.